Opening a topic's details page fails when the work order has a WorkOrderStates row. The category, priority, level and status ID columns now come back as Long values, but this action still treats them as Integer, so the page breaks before it can look up the category, priority, level and status names. The details page should load and show those names again.

In TopicDetailsAction, when woDO contains the WorkOrderStates table, the code takes the first row and casts CATEGORYID, PRIORITYID, LEVELID and STATUSID to Integer. Those columns probably now hold Long values after the ID types were widened elsewhere, so each cast throws a ClassCastException. The IDs then feed Criteria lookups against CategoryDefinition, PriorityDefinition and the other definition tables through DBUtilities.getResultObject. I change the four local variables and their casts to Long. I choose this over converting through Number.intValue(), because narrowing could truncate IDs and the Criteria would then compare an Integer against Long-typed columns.

When the table is absent, the variables stay null and the lookups run with a null criterion value, as they already do; that behaviour is unchanged. Other code that casts these same columns to Integer probably still needs a look. A test should load a work order with a WorkOrderStates row and check that the category, priority, level and status names resolve without an exception.